On the employees screen opened from a course on a staff member's profile, when I pick a job on the third tab, that job's employees are listed. If I turn the phone while that list is open, the rebuilt screen no longer lists those employees the way it did. The same job's employees, and only theirs, should be listed again after the phone turns.

EmployeeListFragment gets its listener through newInstance. In onAttach it takes the parent fragment as listener instead, but only when that parent implements EmployeeListListener. That covers a list placed straight under the listening fragment. A job's employee list sits under a JobSelectionFragment, and JobSelectionFragment probably does not implement the listener. After the activity is recreated, the listener passed to newInstance is gone and nothing replaces it. So the restored list probably cannot report back to the screen that owns the flow, and the job's employees do not come back.

I prefer not to make JobSelectionFragment implement the listener and forward calls, which would add a layer just for this. I will add a fallback in onAttach: if the parent is a JobSelectionFragment and that fragment's own parent implements EmployeeListListener, use the grandparent. The existing direct-parent check runs first, so lists that already work keep their behaviour. The comment should say the chooser's parent is now a source as well. The unit chooser is mentioned in the same comment, and its nesting still needs a look.

The test opens the course's employees from the profile, taps the third tab, taps "Sales Associate", and waits until "Lena Learner" appears in the child_fragment_container views. It then turns the activity and waits for "Lena Learner" again in the rebuilt container. Finally it asserts that "Sam Seller" is absent, so the list stays filtered to the job and does not fall back to everyone.